The app launcher test pulls the photo list to refresh right after MainActivity starts, before the camera link reports connected. The pull can then run against a camera that isn't linked yet, so the expected three photos may not show up. The test should wait for the connection first, so it passes reliably.

In AppLauncher the test starts MainActivity, finds lv_localImage, and calls AlbumTest.pull on xrefreshview straight away. It then waits for the adapter count to reach 3. Nothing makes sure the link to the camera is up before the pull. If Constant.CarRecordContant.bConnected is still false when the refresh fires, the pull probably finds no camera, so the wait for three rows either times out or passes only by chance of timing. The album test already waits on bConnected in its link-up test, and I'm adding the same wait before the pull in its photo refresh test. So the fix here is to wait for the same flag, not to add sleeps or retries.

The wait goes after the ListView lookup and before the first pull. Later pulls, such as the one on video_xrefreshview, then also run with the link up. The test should pin down that the photo pull happens only once connected and still ends with exactly three rows. That needs the Constant import in this file.